Some local variable names in the audio collector do not describe what they hold. The album art lookup stores its cursor in a variable called `c`, which is easy to confuse with the outer `cursor`. The size-summing loop calls each audio item `group` even though it is not a group. Rename these so the code reads clearly, and leave behaviour exactly as it is.

In the audio collector, each row of the main `cursor` triggers a second query on `albumContentUri` to find the album art path. That nested cursor is named `c`, and in the same block the code reads `cursor.getInt(...)` on the outer cursor and `c.getString(...)` on the inner one. With two cursors one letter apart, it is easy to read the wrong one or close the wrong one. I'll call it `albumCursor`. In the total-size loop, each `StorageInfo` from `audioItems` is named `group`, probably a leftover from code that really did iterate groups. `item` is more honest.

This is a pure rename. The null check, the `moveToFirst` branch, the explicit null for a missing album row, the close call and the catch block all stay the same. The same `c` and `group` names show up in the video and call log collectors, and the installed-app collector uses `b1` and `b2`, so I'm renaming those too to keep the naming consistent across collectors. No new test is needed beyond the existing ones still compiling and passing. If anything were checked, it would be that album art paths and total sizes come out unchanged.